Our lifecycle-aware custom views still find their view-tree lifecycle owner through the old static Java-style lookup. That API is deprecated in newer androidx.lifecycle releases, so the build emits warnings and may break on a later upgrade. Move every such call site to the supported lookup without changing behavior.

In this carousel video view, `onAttachedToWindow` passes `ViewTreeLifecycleOwner.get(this)?.lifecycle` to `setLifeCycle`. The comment there says that with no owner, onStop never arrives and only detach releases the player. The static `get` is the deprecated entry point. The Kotlin extension `findViewTreeLifecycleOwner()` walks the same view tree and also returns a nullable owner, so the null-safe `?.lifecycle` and the no-owner case keep working as before.

I swap the import and the call rather than suppressing the deprecation, because suppression only delays the break. The same pattern appears in many other views: live banners, video views, the coupon banner, and `ProductCardLikeDelegate.bindView`, which takes a `View`. All of them should move together so the deprecated lookup disappears from the codebase. Other places that still use it probably need a search too. A test should confirm that a view attached under a lifecycle owner still registers its observer, and that one attached without an owner gets null.